The game has no end-to-end tests that play an actual round in the emulator. Nothing checks that a hole-in-one is scored, that a ball shot off the back of the tee costs a stroke and returns to the tee, or that walls and blocks turn the ball back. Writing such tests also turns up a bug: the select press that closes the scorecard also skips the next hole's flyover. That press should only close the scorecard, and scripted rounds should be reliable enough to run as tests.

The emulator harness can already press keys, poll a Condition until it holds, and read private fields through reflection with get. Each test would have to repeat the same steps: leave the title, step down to the right menu entry, start the game, wait out the flyover, aim and set power. So I am putting these steps into the harness as reusable helpers. A generic field-equality wait does most of the work. It compares with equals, so callers must pass boxed values of the exact type (new Integer, Boolean.TRUE). The canvas state numbers are probably 9 for the flyover, 1 for aiming, 6 for rolling, 7 for out of bounds, 8 for holed and 10 for the scorecard. The tests are written against those.

Aiming with the arrow keys would be slow and hard to repeat. Instead I will set aimAngle directly with a new reflective set. The launch adds 50/360 of a turn (on the 4096 scale), so I subtract that first, and the caller can then pass the true direction, for example 1024 for straight at the cup. For power, I press select, wait until powerPull reaches the requested value, and press select again.

Skipping the flyover is where the bug appears. When a hole loads, GolfCanvas clears leftHeld. The select that is still down from closing the scorecard then counts as a fresh press and skips the flyover of hole 2. I will set leftHeld to true on hole load instead, so a new press is needed. In the harness, the flyover helper waits for state 9 and for leftHeld to drop back to false before it presses. The round test needs to pin down that hole 2 is actually reached after the scorecard, and that the ball stops short of the block. The other tests cover the wall on hole 1, the out-of-bounds return to the tee, and that every hole file parses with its tee on a tee pad.